The houses screen for the DongDong circle still depends on a catch-all toast utility, a clipboard utility and a circle data manager for navigation, copying text, calling and loading avatars. It also uses the older two-button confirm-dialog listener and an image-options builder whose single-letter method names say nothing. Sibling screens are being moved onto the shared helpers and the common dialog listener, and this screen should follow. Every action must behave as it does today: opening details, chatting with the agent, calling, copying a post, opening a circle post, and the follow-notice dialog.

This activity reaches into `ToastUtil` for things that have nothing to do with toasts. It opens the project detail URL with `openUrl`, starts a chat with `openChat`, opens a circle post with `openCircleDetail` and dials with `callPhone`. Long-press copying goes through `ClipUtil.copy`. Avatars are fetched by a `DongCircleDataManager` built with `mGetUserPhotoListener` and handed to `DongCircleAdapter`. The topic, new-message and customer-detail screens are all being moved to the dedicated helpers: `UserPhotoLoader`, `UIHelper`, `StringUtils` and the `CommonDialog.DialogListener` interface. Leaving this one screen on the old classes would keep them alive for no good reason.

Most of the swaps are one-to-one. `DongCircleDataManager` becomes `UserPhotoLoader`, keeping the same `UserPhotoListener` callback and the same constructor arguments, so the adapter wiring stays as it is. Opening the detail URL goes through `UIHelper.openWebPage`, copying through `StringUtils.copyToClipboard`, and dialing through `PhoneHelper.callPhone`. The "only dismiss if showing" guard after the call stays where it is.

Chat is the one place where the call signature actually narrows. `openChat` took -1, `ChatUser`, `UserName`, `UserPhoto`, `UserType`, `UserId` and two true flags. `ActivityNavigator.startP2PChat` takes only the chat user and the display name. The `ChatUser` emptiness check still guards it. Still, I want to look at whether the chat screen relied on the photo or user type for its header. If it did, dropping them would be a visible regression.

For opening a circle post I build the intent inline, the same way the new-message screen does. The extras are `dongCircleDetails` with the JSON, `CircleId` set to 0, `isGetDetails` false and `isShowKeyboard` false, and the target is `DongCircleDetailsActivity`. A wrapper is tempting, but the sibling screens already spell the intent out. Matching them keeps the extra keys visible in one form everywhere. I need to confirm these key strings are exactly what `DongCircleDetailsActivity` reads, because a typo there fails silently and the detail page opens empty. The `position - 2` offset and the `CircleId != 0` guard stay as they are.

The background image options move from the opaque `.a/.b/.c` chain to named builder calls. I follow the mapping used in the topic activity. The three drawables map in order to the loading, empty-URI and failure placeholders. The three booleans map in order to memory cache (false), disk cache (false) and EXIF handling (true), and RGB_565 stays. Getting the boolean order wrong would quietly start caching a large background, and the existing comment about memory use shows that is exactly what this screen tries to avoid. The follow-notice dialog switches to `CommonDialog.DialogListener`. `ClickLeft` becomes `clickSure` and keeps the dismiss, and `ClickRight` becomes `clickCancel` and stays empty. That matches the left "确定" button, and the customer-detail screen maps its buttons the same way.

A test should pin down several things. Tapping a post with a non-zero `CircleId` starts the details activity with those four extras and values. A long press on a post with text puts that text on the clipboard and consumes the press. The confirm button of the follow dialog dismisses it. The call option in the phone dialog dials and then closes the dialog. Once no caller remains, the old helper methods can probably be deleted, but that needs a project-wide search first.